CarouselScroller's overridden methods each begin by copying the mode field into a local variable with the same name, then switch on that local. The copy adds nothing and makes the reader wonder whether the value might differ from the field. Each method should switch on the field directly, with scroll behavior unchanged. This keeps the scroller easier to read and review.

Every override in CarouselScroller starts the same way: calculateDtToFit, calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel and computeScrollVectorForPosition each declare a local int named mode, assign this.mode to it, and switch on the local. Nothing touches the local before the switch, so it always holds the field's value. It also shadows the field, which makes a reader check whether the two could ever differ. I'll drop the local in each method and switch on this.mode instead. Every case body, including the mode 1 midpoint arithmetic, the mode 0 early returns, and the densityDpi-based speed in mode 2, stays as it is.

I thought about the other way round, keeping one local and renaming it, but a switch reads the field once anyway, so there is no snapshot to preserve. Writing this.mode rather than bare mode states the intent without depending on scoping. The only difference would come from another thread writing mode between the copy and the switch, and both versions read the field exactly once, so that case behaves the same. No other file or caller needs to change. Existing tests should pass as they are. A useful check is one that sets each mode and confirms the return values of the five methods, such as 0 and null in mode 0.